The share versions of the current user, teammate and opponents in the booking result model override the avatar's background colour and border width. The property names they set no longer match the booking user model, so the file fails to compile. The share avatars should again get a white placeholder background and a thin border.

BookingResultUiModel builds four share-specific participants: currentUserForShare, currentUserTeammateForShare, opponent1ForShare and opponent2ForShare. Each wraps a copy of the participant's bookingUser in ParticipantInMatchWithoutResult. The copy sets bgColorRes to R.color.white and borderWidthRes to R.dimen._1sdp. The booking user model is probably changing elsewhere so that these fields become placeholderCustomBg and borderWidth. After that, the copy calls use named arguments that no longer exist, and compilation breaks.

The fix is to pass the same two values under the new names in all four places. I keep the white background and the _1sdp border, so the shared image looks the same as before. One point to confirm: placeholderCustomBg sounds like it applies only while the avatar placeholder is visible, not behind every loaded image. I still need to check how the avatar view reads it, to be sure users with photos render as they did. The null-safe handling of the teammate and opponent2 stays as it is. A reasonable test builds the model and asserts that each share participant carries the white background and the 1sdp border dimension.